The shop's popup message wraps its content in a scroll container whose type reads only as an unclear one-letter name, `l`. That makes the code hard to read and maintain. It should refer to the real scroll pane type, matching how other screens are being cleaned up, and behave exactly as before.

Today `PopupMessage.setContent` takes an `r` message and clears `panel`. It then wraps the message in a new `l` and calls `b(true, false)` and `d(false)` on it. The type name `l` tells a reader nothing. The same kind of cleanup is happening in the credits, options and prize screens, where `l` becomes `ScrollPane` in the credits and prize screens, and label and window styles gain named types along with named colours. I want this class to match, so I import the scene2d UI `ScrollPane` and drop the `l` import.

This is purely a matter of naming. The constructor argument and the `b`/`d` calls stay as they are, and so does everything after them, including the sizing tied to stage `n()`. I'm leaving the `r` import alone for now rather than widening the change. A test should confirm that a popup still shows its message in a scroll pane with the same scroll settings and width, and that the file builds with the new import.